When the app starts in a fresh process and the user signs in, no API session exists yet. The main screen sets one up from stored settings only when it meets an auth failure. The sign-in result path goes straight on to loading mobile settings without a session. A concrete case: a deep link followed while signed out should open its work item right after sign-in and the EULA, and it should not depend on the main screen having run first. The session should be built the same way on both paths, and a failure to build it should be shown to the user.

In MainActivity, the catch for AuthException builds an AuthParams from AppSettings.getInstance(this) and passes it to ApiSession.initialize. That is the only place I know of where a session comes from stored settings. The sign-in observer (ResultObserver) stores the RegisteredUser and calls LoginActivity.loadMobileSettings, which probably needs a session. In a new process that has not been through the main screen, there is none. The deep-link flow (DeepLinkActivity, then login, then EULA, then back to DeepLinkActivity) hits exactly that gap.

I'll move the parameter building into a public static method on MainActivity that takes a Context and throws, and have the catch block call it. The observer then calls the same method before loading mobile settings. If it throws, the observer shows the error through activity.showError and returns, so it never loads mobile settings without a session. I could copy the block into the observer, but two copies would drift. Several field assignments look odd: userAgent gets the auth provider, locale gets a fixed app-name string, and disabled is true when the network is up and manual offline is off. I'm not changing any of that here; I only move the code and swap this for the context argument.

Tests need a real fresh-process reset. StartUpTest.newProcess should also clear ApiSession.instance and the view-model factory singleton, and the offline sign-in test should use newProcess instead of only nulling AppSettings. A new test should follow a deep link while signed out, sign in, accept the EULA, and assert two things: the kept intent returns to DeepLinkActivity, and the work item form opens with the expected display name.